The callback that reacts to loaded user saves in matchmaking and in the saves list does not fit the executor's current result-callback contract. It also reaches into fragments and adapters through short, unclear members: n(), r and adapter.b_4.b(). That makes the class hard to read and fragile. The class should satisfy the executor's result-callback interface and use the standard Fragment and RecyclerView calls instead. The behaviour must stay the same: the toasts for empty boy and girl saves, the user-list dialog, and the refresh of the saves list.

UsersLoadedCallback switches on kind and handles three cases: boy saves, girl saves and the saves fragment refresh. For an empty boys or girls array it shows a toast, built today with listener.fragment.n() as the context. Otherwise it takes listener.fragment.r as the FragmentManager, puts the array into a Bundle under "userlist", and creates a UserListDialogFragment. In the saves case it sets noSaveText and then calls fragment.adapter.b_4.b(). What those short names do is unclear from here. The class also implements TaskExecutor.TaskCallback, while ChartSaveCallback is being moved to TaskExecutor.ResultCallback, so this class needs the same interface to stay in line with the executor.

I am replacing n() with requireContext(), r with getParentFragmentManager(), and the adapter chain with notifyDataSetChanged(). This matches what ChartFragment and SavesFragment are getting. I could keep the short members alive as aliases, but that would leave two ways to reach one thing. requireContext() throws if the fragment is detached, where the old call may have returned null. This callback runs after background work, so a fragment that has gone away would now fail loudly. That is probably worth a look.

The method names in this class must match what ResultCallback declares. I still need to check that in TaskExecutor, along with every site that builds UsersLoadedCallback. Tests should check three things: an empty boys or girls array shows the matching "No saved users" toast, a non-empty array opens the dialog with "userlist" set, and the saves case refreshes the adapter and the empty-state text.